The formula function classes reach for error codes, function groups and auto-evaluation modes through a constants holder whose name does not fit what it holds, and different classes reach for them through different holders. For LARGE, the function group, the default reference mode, the per-argument reference modes and the error-code accessors all go through ErrorConstants, even though none of those values is specific to errors. These should be reached through one consistently named formula constants holder, so the codebase reads coherently. LARGE must behave exactly as it does today.

LargeFunction gets four kinds of values from ErrorConstants: FunctionGroup, FunctionName, FormulaAutoEvalMode and ErrorCode. It uses them in its constructor, in the invalid-number fallback inside the evaluation path, in getReferenceMode, and in getErrorCode, getParseError and getEvalError. A function group or an evaluation mode does not belong in a holder named for errors. Sibling functions also diverge: one imports these from FormulaEnums and another from ErrorConstants. The project is consolidating FunctionGroup, FormulaAutoEvalMode and ErrorCode under FormulaConstants, and sibling classes such as RowColumnFunction, EomonthFunction and LeftFunction are moving the same way. This class has to follow, or it will point at the old location.

The change is purely mechanical. I switch every use of ErrorConstants.FunctionGroup, ErrorConstants.FormulaAutoEvalMode and ErrorConstants.ErrorCode to the FormulaConstants equivalents. That covers the overridden method signatures, because their return types must match whatever the base classes now declare. FunctionName stays on ErrorConstants, since the other migrated files do not move it either. I could add static imports, as one sibling does, but qualified names match this file's existing style and keep the edit small. I also leave the unused local `mode` in getReferenceMode alone, apart from retyping it, so the behaviour stays identical.

A few things need care. The overrides of getReferenceMode and the three error accessors only compile if StatFunctionBase, or whatever declares them, already returns the FormulaConstants types. I still need to check that across the hierarchy. ErrorContent's constructor must accept FormulaConstants.ErrorCode. The referenceMode field type must match as well. The constant names should be identical in the new holder: _fng_statistics, _faes_lookup_strict, _faes_use, _faes_invalid, _wse_invalid_number and _wse_invalid_value. Any other subclass of StatFunctionBase probably needs the same treatment, and callers that compare these enums must agree on one type.

Tests should pin down that behaviour is unchanged. getReferenceMode should return _faes_use for argument 0 and _faes_lookup_strict for later arguments. getErrorCode and getEvalError should return _wse_invalid_number, and getParseError should return _wse_invalid_value. The failing-argument path should still produce an error value carrying the invalid-number code.